Chat history has several problems. Loading a conversation runs message post-processing off the main flow and resets the timestamp state there. Group messages from members who are not in the member list are cached and looked up under the wrong key. Unknown contacts get an empty profile entry instead of the intended fallback. Resend and forwarded-video handling crash when a message has no server id yet. The "needs download" status for videos is applied to the wrong side of the conversation. These should all behave correctly: accurate names, avatars and statuses, and no crashes on messages without a server id.

When a conversation loads, the background callable fetches messages with getMsgsByFriend and then also resets lastTimeStamp and calls processMessages before returning. The continuation only passes the list to view.onHtmlList. That means presenter state that the view-side flow depends on is changed on whatever thread runs the callable, which probably races with other use of lastTimeStamp. I want the callable to only fetch. The reset and processMessages should move into the continuation, run on chatMsgs.getResult() just before view.onHtmlList. The null check there is on the Task object, not on its result. So a faulted task would hand a null result to processMessages, and that path still needs a look.

In the member-info lookup, the unknown-member branch reads memberInfoCache with chatMsg.getAccountId() but never sets userName. Later code keys on userName, both memberInfoCache.put(userName, memberInfo) and getUserInfo(userName). So the branch reads under one key and writes or looks up under another, which is probably stale or empty. The minimal fix is to assign userName from getAccountId() first and use it for the cache get, so every later step sees the same key. A separate local would only repeat the mismatch.

Lower down, when memberInfo is still null, the contact lookup always creates a new ChatMemberInfo, even when getUserInfo returns null. That leaves an empty entry with no avatar, sex or nickname. The comment says an entry for an unknown contact is returned but not cached. I'll create the ChatMemberInfo only inside the userInfo != null branch, so a null userInfo keeps memberInfo null and reaches that fallback. I'll reword the comment to match. The lookup still repeats next time because that entry is not cached.

getServerMsgID is compared with 0 directly in the resend path and assigned to an int in the forwarded-video path. Both unbox, so a message without a server id throws a NullPointerException. The resend check should treat null like 0 and show message_chat_msg_failtipsversion3. The video path should hold an Integer and fall back to getSourceServerMsgID() when it is null or 0, the same as the existing 0 fallback. Separately, in the non-forwarded video branch, the check that sets status 1 runs under !isFromOther. That check fires when getContent() equals the file path or the file is missing, which is the "not yet downloaded" case. It belongs to messages received from others, not to our own sent videos, so the condition is inverted and should be isFromOther.

Tests should cover these cases:
- After loading, lastTimeStamp is reset and processMessages runs in the continuation with the fetched list.
- A group message from a member not in the member list is cached under its account id, and a second message hits that cache entry.
- A contact with null userInfo gets the uncached fallback entry, not an empty ChatMemberInfo.
- Resend with a null server id calls onResendFailed without crashing.
- A forwarded video with a null server id resolves its path from the source id.
- A received video whose file is missing or equal to its content gets status 1, while an own sent video keeps its status.